On the bookshelf tab, pulling down only shows the refresh indicator for about a second and then hides it, without reloading anything. A book added to the shelf from another device does not appear when the user pulls to refresh. Pulling should actually reload the shelf, including when it is empty.

Today `ShelfRefreshListener.onRefresh` only posts `refreshComplete()` on `refreshLayout` after 1000 ms. Nothing reloads, so the gesture is cosmetic. The tab already has its own load path, `fragment.loadData()`. Its answer comes back through `onRequestBookShelfData`, which fills the adapter or falls through to the empty state when the list is null or empty. So the pull should call `loadData()`, and the header should close when the data arrives rather than on a timer. I am putting `refreshComplete()` at the top of `onRequestBookShelfData`, guarded against a null `refreshLayout`, so it runs on both the filled and the empty branches. A still-empty answer must close the header too. The error path probably needs a look as well, so a failed load does not leave the header hanging.

The test I want logs in a user with an empty shelf and pulls. It checks that the list is translated down, meaning the header is open, and that it returns to zero once the empty answer arrives. It then adds a book as if from another device, pulls again, and expects exactly that one title to be shown.